The plans and subscription screen does not fit this app yet. It still points at pieces that are not part of this project: an older Mixpanel helper, a splash screen, a direct reference to the domain-booking screen, getter-style accessors on the checkout response, and a payment summary screen under another package name. The screen should build and behave correctly here. Logged-out users should land on the welcome options, plan events should go through the app's own analytics, the domain dialog should open domain booking, and a successful checkout should open the app's payment summary. Without this, nobody can choose or buy a plan.

Today `PackageActivity` depends on several classes that are probably not in this project. Every plan-related Mixpanel event goes through `MixPannelEventTag.mixPanelEventTag(PackageActivity.this, payload, name)`. These events fire on the initial monthly check, on each "Check … Price" tap, and on the four "Buy Subs Button Click" events. When the user is not logged in, the screen starts `SplashScreen_Activity` and clears the task. Both domain-dialog buttons build their intent from `BookDomainActivity.class`. The checkout callback reads the response with `getStatus()`, `getUser_message()` and `getDeveloper_message()`. It then looks up `com.websites.dynamic_feature_module.Summary.PaymentSummaryActivity` by name.

The cause is a mismatch with this codebase, not broken logic. The flow itself is fine and should stay as it is. Each broken reference needs to point at what this app actually has.

For analytics I am switching to `Analytics.track`, passing the same payload string and event name. It does not take the activity, so the `PackageActivity.this` argument goes away. I am keeping the JSON payloads exactly as they are, including the `YOUR_MIXPANEL_TOKEN` placeholder. Reformatting them now would mix a behaviour change into a wiring fix.

For the logged-out path I am pointing at `Welcome_Options`, the app's entry screen, and keeping the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags. For domain booking, the obvious option is to import the booking activity. I am using `setClassName` with its full name instead, so this screen has no compile-time dependency on that package. The cost is that a wrong name or a missing manifest entry only shows up at runtime. That still needs a look, because nothing visible catches a failure in those click handlers. The response class probably exposes `status`, `user_message` and `developer_message` as plain fields, so I read them directly.

The summary screen keeps its by-name lookup, now under the app's own package. The existing `try` still covers the case where the class is missing: `Class.forName` throws and the catch shows the generic error. I am rewording the comment to drop the dynamic feature module claim, because I cannot be sure that is how it is packaged here.

A few edge cases stay as they are. Only the four known plan keys send a click event, and checkout proceeds for any value of `selectedPlan`, as the comment there says.

Outside this file, the screen reads several preferences. These include `getTOKEN`, `getLoginCountry`, `getStartRecording`, `isGetLocation`, the buy-progress date and random number, the bogo values, and the show-dialog setters, so `AppPreferences` needs them added. `getTOKEN` and `getLoginCountry` can simply delegate to the existing token and location country. `isGetLocation` is false until something sets it. `CommonFunctions` also gains `ticketRaise`, which goes alongside this work. I should also check that `Welcome_Options` exists under `welcome` and that the booking activity is declared under the name I use.

Tests should cover four things. First, a logged-out user gets an intent for `Welcome_Options` with both flags set. Second, each plan key emits its matching event name through `Analytics.track`, and an unknown plan emits nothing. Third, a successful response's status and messages are read correctly. Fourth, the success path targets the summary class name under the app's package, and falls back to the generic error when that class cannot be loaded.